The pair rows in the pro market chooser sheet do not show a proper market row. Their body comes from an unclearly named helper in the auth login screen's package. Each row should look and behave like a row in the markets list, with the favourite star, so the picker matches the rest of the app.

Right now `BotMarketChooserPairItem` wraps a `Bit24ProClickableItem` with a rectangle shape and the given `onClick`. Its `content` is `EditBaseInfoLambda(modifier, item, onToggleFavorite, isFavorite, checked, 11)`, which is imported from `com.cytario.auth.presentation.login.screen.edit_base_info`. I can't tell what that call is meant to render, or what the `11` means. It also ties a market row to an auth login screen. The markets list already has a `MarketItemContent` that draws one market row, so I'll call that in a trailing content lambda with `item`, `isFavorite.value` and `onToggleFavorite`. `isFavorite` is probably a `MutableState`, since the file imports `mutableStateOf`.

After this, `modifier` and `checked` are no longer passed into the row's body. I still need to check whether they should go to the clickable item or be dropped from the signature. I also need to confirm that `MarketItemContent` is reachable from this package. A test should open the chooser from the market detail's pair, see the listed markets, tap a pair and land on that pair's market. It should also check that the star still toggles the favourite.